The parameter name on getGoods in ZoneNewCouponGoodsView suggests a list size, but the value is forwarded to simpleRequestData as what is probably a total page count. Callers can misread it and pass the wrong number. The name should match its meaning, with no change in behaviour.

getGoods takes a page, a second int called listsize, and the item ids. It submits buildGoodsList2Api with those ids. On a "000000" code it passes the returned goods, the page and that second int to simpleRequestData. The int has no other use in the method. I need to check simpleRequestData's signature, but it most likely reads that argument as the number of pages for paging. Calling it listsize invites a caller to pass the number of goods or ids, and that would likely break the end-of-list handling.

The fix is a rename to pageAll, used in both the parameter and the forwarded call. Types, order and control flow stay exactly the same. Every caller compiles as is, but I should still read each call site to be sure it really passes a page total and not a size. There is no behaviour to test beyond what already runs. At most, a check that the last page stops further loading would guard the meaning.